In the bulk-entry work days screen, the title and subtitle on each day's card come from date-formatting helpers that differ from the ones the search filter uses to match days. The card text and the text being searched can therefore disagree. Each card should show the same weekday and day-and-month text that search matches against.

Right now F2Closure2 builds the card title with screen.localization().dateFormats().formatDateTitle(table.date) and the subtitle with formatDateSubtitle. The list filter in F2Closure keeps tables whose formatDayOfWeek or formatDayAndMonth text contains the search string, ignoring case. So a user can type something that matches a day the card labels differently, or the reverse. I'll make the card use the formatter reached through screen.localization().formatter: formatDayOfWeek for the title, formatDayAndMonth for the subtitle. I'm not adding a new formatting path, because this one already exists and is what search relies on. The filter reaches its formatter through screen.app.formatter, so I still need to check that it is the same object, or at least formats the same way.

The TextField calls, the alignment, the modifiers and the composer flags stay as they are. The other screen code is being reworked at the same time (state read from UserOverviewUiState, WorkTimeList through composeWith), so I'm adding wildcard imports here to keep things resolving, and I need to make sure nothing else still calls the old dateFormats() helpers. A test should render a table and assert that the title and subtitle equal formatDayOfWeek and formatDayAndMonth for that date. It should also check that a search on either string keeps the card.